In the country-change intent activity, the local lists that hold the country items are all called `list1`. This happens in the item-click callback, in `onHttpCallBack` for request code 1, and in the back-navigation handling that restores the previous selection. The name says nothing about what the list holds and is easy to confuse with the `list` field. There is also an unused `tempbean` variable in `dealData`. Please clean this up so the code reads clearly. The list-selection, header-filling and refresh behaviour must stay exactly as it is.

Three places in this activity pull a `List<IntentCountryBean>` into a local named `list1`. The click callback takes it from `mWgList.getList()`, walks it to mark the matching bean checked, and passes it back through `mWgList.handleData`. The back-stack branch does the same after popping `countryBeanStack`. `onHttpCallBack` fills one from `HttpResult.getResults(res)` when `requestCode == 1` and then does nothing with it. The name `list1` sits very close to the `list` field that `dealData` assigns, which makes misreading easy. I'm renaming every one of these locals to `countryList`. Each is scoped to its own block, so renaming them consistently cannot clash with the field or with the others. The declaration and all of its uses in each block have to change together, or the code won't compile.

In `dealData`, `IntentCountryBean tempbean = list.get(0);` is assigned and never read. The header is filled from `list.get(0)` directly. I'll delete that line. `list.get(0)` is only reached inside the `list.size()>0` guard, so removing the extra call changes nothing at runtime. I'm keeping the `tempBean` name in the back-stack branch, because it is a different variable and it is actually used.

The unused local in the `requestCode == 1` branch is tempting to drop too, but the call to `HttpResult.getResults` might matter for its effect or its type inference, so I only rename it and leave the branch's behaviour alone. No other file needs to change. There's no new logic for a test to check. The useful checks are behavioural: clicking a country still checks exactly the matching item and refreshes the list, and going back still restores the previous country's check state.